The error-message interceptor works with outgoing requests through short, unclear method calls that don't read as any recognisable request API. The same naming appears in the client setup code. Nobody can easily confirm what it reads or rebuilds. I want the interceptor expressed in the standard, readable OkHttp request calls, with behaviour unchanged, so the environment redirect logic can be reviewed and maintained with confidence.

Today `KpErrorMessageInterceptor` takes the chain's request and stores `request.k().j()` in a local called `method`. From how it is used, that value is probably the URL's host rather than an HTTP method. When the repository environment is not "live" (compared ignoring case) and that value contains "mynt", the interceptor picks a base URL: `KpRepository.DEV_BASE_URL` for devel, staging or demo, otherwise `PROD_BASE_URL`. It then appends the request URL string with the scheme, the `Patterns.DOMAIN_NAME` match and the first "/" stripped, and proceeds with a rebuilt request, `request.i().k(url).b()`. I read `k()` as the URL accessor, `i()` as the builder, and `k(url)`/`b()` as set-URL and build. I'll express these as `url().host()`, `url().toString()` and `newBuilder().url(url).build()`.

I'm deliberately keeping everything else identical: the environment checks, the "mynt" test, the string stripping, and the empty try/catch at the top. The local is still named `method` even though it holds a host. That is misleading, but renaming it is cosmetic, so I leave it. The client setup in `KpServiceGenerator`, `KpInternalApiService` and `CentralService` uses the same short names for interceptors, timeouts, builders and Gson, so those move to the readable calls in the same pass.

A test should pin down three cases:
- In a non-live environment, a request whose host contains "mynt" is redirected to the chosen base URL with its path kept.
- In live, such a request passes through untouched.
- A request whose host lacks "mynt" also passes through untouched.